The stock list adapters, the channel detail adapter and probably other screens still resolve colours through ResourceUtils.getColor2, and ChannelDetailAdapter resolves a row height through getDimensionPixelSize2. Callers should go through the plain ResourceUtils.getColor and getDimensionPixelSize accessors instead. Having two parallel accessors for the same lookup is confusing, and it keeps the "2" variants alive only for these callers. The rows should look exactly as they do today: same up, down and zero palettes, and the same delisted and suspended styling. Only the accessor used to resolve the resources should change.

In StockAdapter the row binding picks colours from the sign of range. Above zero it uses C2 with white text on a C2 range badge. Below zero it uses C3 the same way. At exactly zero it uses G3 price text and G1 text on a G5 badge. After that it overwrites the price colour with G1 unconditionally. Delisted or suspended rows get a G3 badge and a status label, with delisting taking precedence. Every one of those colour lookups goes through ResourceUtils.getColor2. That is the only reason this file touches the "2" accessor.

The need is to move callers onto the plain getColor. The variant can then stop being a second path for the same thing. I swap the accessor name at each call site and keep the resource IDs exactly as they are: C2, C3, G1, G3, G5 and white. The branching and the precedence of the later G1 and G3 overrides also stay untouched. I am deliberately not tidying the redundant price colouring in the sign branches, even though G1 always wins. That would be a behaviour question for a separate change, and mixing it in would make this one harder to verify.

The same substitution has to happen wherever getColor2 or getDimensionPixelSize2 is called. That includes Stock2Adapter, MoreStockAdapter and ChannelDetailAdapter, where the show-more row height comes from R.dimen.a8. There are probably more call sites, so I need a project-wide search before considering getColor2 unused. The main thing I still need to look at is whether getColor and getColor2 resolve identically. If one of them is theme- or context-sensitive, for example going through a different Context or ContextCompat versus the deprecated Resources call, the colours could shift. Removing the variants themselves can come after every caller has moved.

A test should pin the rendered colours for a positive, negative and zero range. It should also cover a delisted row, a suspended row and a row that is both, and check the badge background, the text colours and the label. The expected values are the ones the current code produces.